The live room screen still draws its pieces through the older helpers in the `room` package: `RoomWidgets`, `RoomPanels`, and `RoomExtras` for the music player. Those helpers are not the room UI the app actually ships in `app.room.ui`, so the header, chat list, comment input, bottom bar, side button, sheets, option menus and music player can drift from the real room experience. The screen should render every one of these parts through the `app.room.ui` implementations. Back, exit, close and select actions must keep behaving as they do today.

Right now `LiveRoomScreens` calls into three older holders. `RoomWidgets` supplies the header, side button, comment input, bottom bar, viewers sheet and user card sheet. `RoomPanels` supplies the chat message list, the extra sheet and the action menu, which serves both the "more" menu and the quality picker. `RoomExtras.MusicPlayer` supplies the music player. The room UI that the rest of the app relies on lives in `app.room.ui`, next to `RoomViewModel` and `MusicSettings`, which this file already imports. The screen's own wiring is correct; it just renders through the wrong set of composables.

My fix is to point each call at its `app.room.ui` counterpart and leave the surrounding state and remember logic alone. The header goes to `RoomComposablesKt2.hostSection`. The side button becomes `giftActionsList`, comment input becomes `chatComposer`, the bottom bar becomes `roomContent`, the viewers sheet becomes `bindHostState`, and the user card becomes `hostSheet`. The chat list, extra sheet and both menus go to `RoomComposablesKt.eventList`, `bottomSheet` and `optionsSheet`. The music player call goes to `app.room.ui.RoomScreens.MusicPlayer`. I don't know why these targets are named as they are. I map them by argument shape and call site, not by name, so I need to check each signature before relying on it.

I could instead keep the `room` classes and make them delegate to `app.room.ui`. That keeps one extra layer that can drift again, and it hides which implementation actually renders. Calling the real composables directly is simpler. I swap the `RoomPanels` and `RoomWidgets` imports for the two new holders. `RoomExtras` is still imported, but I qualify `RoomScreens.MusicPlayer` in full at its call site. Whether anything else here still uses `RoomExtras` needs a look before I drop that import.

The types don't line up exactly at two kinds of call site. The `RoomComposablesKt` functions appear to take `runtime.Composer`, while the local `composer` has a different static type. I cast explicitly at those four calls and leave the `RoomComposablesKt2` calls alone. `hostSection` probably expects a different function type for the back callback than `onBack`'s declared type, so I pass `onBack::invoke`. The casts only work if the object really is a `runtime.Composer` at runtime, which I should confirm.

The riskiest part is the changed-flag ints. The header call passes `dirty << 9 & 0xe000 | 0xc00`, and the comment says the shift puts the onBack bits in the fifth slot. The extra sheet passes `shifted & 0x380 | 0x30`, with onExit in the third slot. The other calls pass literals such as 48, 384, 432 and 1572864, plus trailing default masks like 8, 128, 4 and 0. All of these encode parameter positions. That only holds if each new function has the same parameter order and count as the one it replaces: viewModel, the lambdas, and the nullable title or modifier each in the same place. If any order differs, recomposition skipping or defaults will quietly misbehave rather than fail to compile, so I check every signature against these masks.

For tests, a UI test should open the live room and assert the header, chat list and bottom bar all appear. It should also check that tapping back calls `onBack`, that closing the extra sheet calls its close action, and that exiting from it calls `onExit`. The quality menu should show the "Quality" title and the more menu should show no title. Selecting a user should open the user sheet, with chat, call and profile actions wired to the right user. The music player should render only when there is no fatal error and no trial message. A plain build also has to pass to confirm the casts and the method reference resolve.